When a scene sets a start cell, the player's vertical position comes out wrong on maps whose cells are not square. Screen shakes also always use the same strength, whatever amount the caller asks for. Both should follow the map's grid and the caller's request.

In the scene reset, a non-zero start cell places the player at startCellX times tileMap.gridWidth and startCellY times tileMap.gridWidth, each shifted left by 10. The vertical coordinate uses the width by mistake, so on a grid of 16 by 8 pixel cells, start cell (4, 15) puts the player at y 240 instead of 120. The fix is to use gridHeight for the Y term. A start cell of (0, 0) still means "keep the loaded position", and that check stays as it is. Separately, startShake stores ticks but hard-codes shakeAmount to 2, ignoring its amount parameter. It should store amount.

A test should set gridHeight to 8, start cell (4, 15), reset the scene, and expect the player at (64, 120) after shifting right by 10. It can sit alongside the camera-corner test being added. Shake callers that passed values other than 2 will now shake differently, so they probably need a look.